Unbinding a CredentialsView through its generated view binder does not detach the text-change listeners on the username and password fields. The unbind step calls addTextChangedListener(null), which removes nothing. The anonymous watchers stay attached to the EditTexts and keep calling onUsernameChanged and onPasswordChanged on a target whose fields have already been nulled. This can leak the target or crash if the views outlive the binding. After unbinding, those two fields should have no watcher from the binder left on them, the same way the click, focus and editor-action listeners are already cleared.

The generated binder attaches several listeners to the username and password views. For focus, click and editor actions it passes an anonymous listener straight to a setter, and unbind clears each one by calling the setter with null. Text watchers work differently. TextView keeps a list of them, and the only way to take one off is to call removeTextChangedListener with that exact instance. The unbinder currently calls addTextChangedListener(null). At best that does nothing, and it probably puts a null into the watcher list. Either way the real watcher stays attached. Because the watcher captures target and forwards to onUsernameChanged and onPasswordChanged, any text change after unbind reaches a CredentialsView whose etUsername, etPassword and other fields are already null.

The fix is to keep a reference to each watcher so unbind can remove it. The unbinder object already holds usernameView, passwordView and showPasswordView for this kind of cleanup, so it is the natural place for two TextWatcher fields. In bind I build the watcher, store it on the unbinder, and then pass the stored reference to addTextChangedListener. In unbind I call removeTextChangedListener with that same reference on usernameView and passwordView. I considered keeping the watcher in a field on the view. I rejected it because it would put binder state into user code, and the unbinder is where every other cleanup reference lives. Nulling the view's listener list or doing something similar is not possible with TextView's API.

The order inside unbind matters a little. The removal has to happen while usernameView and passwordView are still set, and those fields live on the unbinder and are not cleared there, so that holds. The stored watchers should be the same objects that were added, which they are, because both paths go through the unbinder fields. The checked-change listener on the checkbox uses a setter, so it stays as is. This is generated output, so the code generator that emits text-change bindings probably needs the same treatment for every class that uses the annotation. That still needs a look.

A test should bind a CredentialsView, unbind it, then set text on both EditTexts. It should assert that neither onUsernameChanged nor onPasswordChanged runs and that nothing throws. A companion check before unbind should confirm the callbacks still fire, so the watcher is still attached during binding.